In the menu grid, recycled cells show stale state. Once a cell has shown a count badge for the dinner item (code 14), or has had its live image hidden for the live item (code 30) while live, a reused cell for another item keeps that badge or has its live image missing. Each cell should show only what its own item calls for.

In getView, MenuAdapter reuses convertView and its ViewHolder but only ever turns badge and live-image state on for specific codes. When code is 14 and mDinnerCount is above zero it calls showTextBadge. When code is 30 and mLiving is true it sets ivlLiveImage to GONE. There is no matching reset. Any later item bound into that recycled view inherits the badge or the hidden image. So each bind has to start from a clean state. I clear the badge with hiddenBadge before the dinner check. For the live image, I restore visibility in an else branch.

Hard-coding VISIBLE in that else branch would be the easy choice, but it could override whatever the layout declares for iv_live_ing. Instead I capture the image's visibility in the ViewHolder constructor as liveDefaultVisibility, right after ButterKnife binds it and before any bind changes it, and restore that value. A test should bind a code-14 or code-30 item, rebind the same view as another item, and check that the badge is gone and the image is back at its layout default.